Only tests that go through AppDriver get Retrofit's Android behaviour today. RetrofitClient forces callbacks onto the main thread with its own executor, which is test-only plumbing inside production code. Every AppTest, with or without a driver, should have Retrofit answering on the main thread, so that the production client can be built the same way as on a device.

At the moment AppDriver carries a companion helper. It sets the java.vm.name property to "Dalvik" for a moment and forces retrofit2.Platform to load, then restores the old value. Retrofit picks its platform once, on first use, and the Android platform delivers callbacks on the main thread. Only AppDriver's init calls the helper, so a plain AppTest that never builds a driver can touch Retrofit first and fix its platform as the JVM one. That gap is probably why RetrofitClient has its own callbackExecutor posting to the main Looper. I would rather delete that executor than keep test scaffolding in the client.

So the helper moves into AppTest's companion, and resetWorld calls it in @Before, ahead of anything that can reach Retrofit. AppDriver's init then calls AppTest.retrofitAnswersOnTheMainThread(). Calling it more than once is harmless: after the first load the class is already initialized and the property is restored each time. A test should check that a Retrofit callback runs on the main looper in a test that has no AppDriver.